ScanningAnimatorView reads its custom XML attributes by hard-coded array positions rather than by the styleable's named attribute indexes. If the attribute set is ever reordered, or an attribute is added or renamed, the foreground, background, offset, line colour and fill colour can silently pick up the wrong values. Each attribute should be read as the attribute it names, whatever its position in the styleable.

Right now the constructor obtains the ScanningAnimatorView styleable and pulls values with literal positions. It reads the foreground drawable from 2, the background from 0, the edge offset from 4 (default 2), the line colour from 3 (default white) and the fill colour from 1 (default a translucent white). These numbers only work if the generated attribute order stays alphabetical and unchanged. That order depends on the attr declarations and the build, so any edit there mixes up the values without any error.

I'll switch each read to the generated R.styleable.ScanningAnimatorView_sav_* constant for foreground, background, offset, lineColor and fillColor. I'll keep the defaults and the BitmapDrawable handling exactly as they are. This is the same cleanup that CycleProgressImageView and DotProgress get, so all the custom views read attributes the same way. I won't redeclare the indexes as local constants. That would bring back the same fragility.

I should check that the attr names in the styleable really match these constant names, otherwise the build fails. A useful test inflates the view from XML with distinct values for every attribute, for example different foreground and background drawables, a non-default offset and distinct colours. It should then assert that each field gets its own value and not a neighbour's. A second test with no attributes set should confirm the defaults still apply.